The custom view lookups (all-records view, a view by ID, the default view) no longer line up with the database access layer's `query` call. Its argument types have probably changed, so this code and similar DAO callers no longer build. These lookups need to compile against the current database API again and still return exactly the same custom view data as before.

In `getAllRecordCustomView`, `getCustomView` and the `defaultFor` lookup, I build a query object and pass `query.raw` and `query.args` to `crmDatabaseDAO.query`. I keep only the first row through `getCustomViewWithSortData`, and fall into the not-found branch when the result is null. The problem is the type of the arguments. `query` probably now expects an `Array<Any>`, while `query.args` is probably typed more narrowly, likely as a string array. Kotlin arrays are invariant, so the call no longer type-checks.

I could change how the query builders type their args. They are shared, though, and other callers may depend on them. A cast to `Array<Any>` at each call site keeps the change local. On the JVM a string array passes that cast at runtime. It is unchecked, and it is only sound because `query` reads the array and never stores into it. The same shift applies to `ModuleDAOImpl`. In `EmailDomainAuthStatusDAOImpl`, `delete` now seems to take a vararg, so `whereArgs` must be spread there, and other DAO callers still need a look. A test should confirm that each lookup still binds its arguments correctly, returns the first row's view, and reaches the not-found path when no row matches.